The logging calls in FavListSubscriber and the other comic plugin classes pass the log level as a bare integer, 2 or 1. That is hard to read, and it breaks quietly if the level values ever change. They should refer to the named QLog level instead, and the output should stay the same.

In FavListSubscriber, both the success and the error callbacks log the getFavList cost under the "VipComicWebViewPlugin" tag. Each call sits behind QLog.isColorLevel() and passes the literal 2 as the level. Nothing in the code says what 2 means. The same pattern runs through the sibling classes, which use 2 inside isColorLevel guards and 1 on an unguarded error log in CollectComicTask. I will use QLog.CLR for the guarded 2s and QLog.USR for the 1. This assumes those constants equal the old numbers, and I still need to confirm that in QLog. Defining a local constant per class would only duplicate the meaning, so QLog's own names are the better fit.

The change is purely about naming. The tags, messages, guards and timing math stay the same. The remaining call sites in the other plugin files need the same treatment so the convention is uniform. A test would only need to check that the level value passed is unchanged. Compiling, plus a grep for leftover literal levels, is probably enough.